In the report list, an expanded row still shows the approve button even when the report is already approved (status "3"). That invites approving it again and makes the row's state look unclear. Approved rows should show no approve button when expanded. Also, opening a PowerPoint attachment (ppt/pptx) from a report does not reliably offer a suitable viewer. The MIME type used for these files has a stray space in it, and it should be the correct type so viewers can handle the file.

Today onBindViewHolder sets row visibility from the item's isExpend flag. In the expanded branch it shows layout_status, layout_description_attachment and collapse_status_up, hides collapse_status_down, and always makes layout_approve visible, whatever the task's status is. So an already approved report, status "3", still offers the approve action. The direct fix is to make that VISIBLE call depend on the status: only rows whose getStatus() is not "3" (compared ignoring case, as the other adapters do) get the approve layout shown. I'll update the method's doc comment so it says the approve button also depends on status.

One thing I still need to check is what happens to layout_approve for an expanded status "3" row on a recycled holder. With this gating, that branch no longer sets it at all, so its state depends on what the holder last showed and on whatever else in the file sets it. A test should bind an expanded status "3" item into a holder that previously showed an expanded non-approved item, and assert the approve layout is not visible. It should also check that an expanded status "2" row still shows the button.

Separately, the pptx/ppt branch of the attachment opener passes "application /vnd.openxmlformats-officedocument.presentationml.presentation", which has a space after "application", to setDataAndType. That is not a valid MIME type, so intent resolution probably fails to match presentation viewers. I'll remove the space. The sibling adapters carry the same string and get the same correction. A test can assert the intent's type for a .pptx attachment.